The swipe-to-remove callback for the saved-media list does not plug into RecyclerView's ItemTouchHelper. Its overrides carry short, unclear names such as c(), b() and a(...) that match no method of ItemTouchHelper.Callback, and it calls unclear helpers on the view holder and base class. Against the real androidx library this breaks the build, and swipe-to-remove cannot work. The neighbouring fragment and adapter have the same kind of naming problem. The callback should compile against the standard API and keep its current behaviour: swipe to remove with a fade, no long-press drag, and alpha reset on recycled views.

Today the callback extends ItemTouchHelper.Callback, but every override is named with a letter or two. There is a no-argument c() returning false and a b() returning true. A three-argument b(...) returns false, and a holder-plus-direction b(...) forwards viewHolder.p() to the listener. A c(recyclerView, viewHolder) builds movement flags through Callback.d(...). It also has three a(...) overloads: one for selection change, one for clearing the view, one for drawing the child. None of these names exist on the androidx Callback. Each @Override is therefore a compile error, and the abstract methods onMove, onSwiped and getMovementFlags stay unimplemented. ItemTouchHelper would never call this class.

The cause is only naming, not logic. Reading the signatures and bodies, the mapping is clear. The false no-arg method is isLongPressDragEnabled and the true one is isItemViewSwipeEnabled. The false three-argument method is onMove, and the direction method is onSwiped. The flag builder is getMovementFlags using makeMovementFlags. The a(...) overloads are onSelectedChanged, clearView and onChildDraw, going by their parameter lists and by the comments about idle state, alpha reset and fading. The p() call on the holder is getAdapterPosition, which the comment about reporting the holder's position supports. The super calls need the same renames so the base behaviour still runs.

I could instead wrap the callback in an adapter class or write a fresh SimpleCallback subclass. SimpleCallback would let me drop getMovementFlags in favour of constructor flags. But the present class picks flags per layout manager at call time, and SimpleCallback fixes them up front. Renaming in place keeps every branch and comment exactly as it is, so I only rename.

Some edge cases need care. getMovementFlags gives a GridLayoutManager drag in all four directions with no swipe, and every other layout manager swipe on START|END with no drag. The local variable is called dragFlags even though it holds the combined value; I leave that alone. The fragment switches between LinearLayoutManager and StaggeredGridLayoutManager. StaggeredGridLayoutManager is probably not a GridLayoutManager, so both layouts likely take the swipe branch. That is the current behaviour and I keep it. With long-press drag disabled, the grid drag flags probably never matter anyway. getAdapterPosition can return NO_POSITION during layout changes, and how the listener handles that still needs a look. The onChildDraw swipe branch sets alpha from the horizontal offset over the item width, and clearView resets the alpha, so recycled views do not stay faded.

The same problem reaches beyond this file. The fragment and adapter use unclear type names and call unclear methods for the ItemTouchHelper type, greenDAO query building, adapter notifications, lifecycle callbacks, getActivity, scrollToPosition and the Glide preloader types. All of these need the standard names too, or the module still will not build. Other files probably need the same treatment and need checking.

A test should run under Robolectric. It should launch the app's launcher activity and let the main looper idle. It should check that the callback reports long-press drag disabled and item swipe enabled. For a linear layout, getMovementFlags should contain the START and END swipe flags and no drag. The test should also check that onSwiped passes the holder's adapter position to the listener, and that clearView leaves the item view at full alpha after a swipe-style draw changed it. A screenshot of the list after setup would show the grid still renders.